The applied-parts list screen misbehaves. The list is filled from a background thread and shown through a handler. After cancelling an application, the list is cleared and reloaded, and the view can end up stale, empty or duplicated. The list is also changed off the UI thread while the adapter may still be reading it. When the server answers without the expected success data, either when loading the list or when cancelling, the screen gives the user no feedback at all. I want reliable refreshes and a visible failure message in those cases.

Right now the loader runnable parses the JSON array and writes each ApplyPartInfo straight into the shared apartList with add(i, ai). It does this on the worker thread and then sends an empty SUCCESS message. The handler builds a new ApplyPartAdapter around that same list. After a successful cancel (DELSUCCESS) it clears apartList and restarts the runnable, but it never gives the ListView an adapter that reflects the cleared state. So the old adapter keeps pointing at a list that is being cleared and refilled from another thread.

My fix is to build a fresh local list in the runnable and pass it as the SUCCESS message's obj through obtainMessage. At the top of handleMessage, only when what is SUCCESS, apartList is replaced with it. All mutation of the list then happens on the main thread. I could instead synchronize on apartList or post notifyDataSetChanged, but handing off a new list is simpler and keeps the worker thread from ever touching the UI-bound data. In the DELSUCCESS branch, I'll set mAdapter on listView right after clearing, so the view shows the empty state until the reload arrives.

Both network paths have an if with no else, so an unexpected response is silently dropped. I'll add else branches that send FAIL, and the existing FAIL case then tells the user. A test should check that cancel-then-reload shows exactly the server's rows with no duplicates, that a non-success response on either call shows the failure message, and that an empty array still reaches NOLIST.